The first-run tour overlay has no shared record of where the HUD elements it points at actually sit on screen. Each tour stop should highlight and place its card against the real, current position of its element, and follow it when the layout changes.

This file defines tourTabs, a list of FirstRunTourStop entries keyed by strings such as "link" and "more", and the overlay that walks them. It already imports boundsInRoot and onGloballyPositioned, but nothing keeps the measured bounds anywhere the overlay can read. The HUD elements and the overlay live in different composables, so a remember-local value cannot be seen by both. I plan a top-level snapshot map, built with mutableStateMapOf, from stop key to root Rect. HUD elements can write into it from onGloballyPositioned, and the overlay recomposes when an entry changes. I prefer this to threading callbacks or a holder through every HUD composable. I also add a file-level JvmName of FirstRunTourKt so the facade class keeps a fixed name now that the file gains top-level state.

The map's keys have to match the tourTabs keys exactly. A stop with no entry gets a null target, and the reworked FirstRunTourLayout takes a fallback Rect for that case. Bounds stay in the map after their element leaves composition, so the writers should probably remove their entry on dispose. That still needs a look. The navigation bar and layout now take a Rect and a read-only State<Int>, with the step index coming from the view model's hudOffset flow. A test should pin down three things: a recorded element's bounds reach the overlay, a change in those bounds moves the highlight, and a stop without an entry falls back to its fallback anchor instead of failing.